Every response handler still casts the result of MyGson.fromJson to the DTO class it has just passed in, for example TradeTypeDTO and TradeSearchRecordDTO here. The casts add noise and hide the real types. Drop them across the screens while keeping the parsing behaviour unchanged.

In the trade search screen, both handleResult paths parse with MyGson.fromJson(context, result, SomeDTO.class) and then cast the result explicitly. The same cast pattern appears in many other activities, including the login, binding-card and message-list screens. The casts only make sense if fromJson returns Object. The fix is probably to make MyGson.fromJson generic, returning T from a Class<T> argument. I still need to check that helper's signature. Once it is generic, each cast is redundant, so I remove them at every call site instead of keeping local casts or adding per-type wrapper helpers.

The runtime behaviour stays the same. The null and empty checks on result, the null checks on the bean, and the retCode branches that update dictionaryList and tradeTypeList are all untouched. A null return from fromJson still reaches the existing bean != null guards. I also need to look for any other call site that assigns to a supertype or depends on an Object return, because the generic inference could change there. The main check is that it compiles. A small test could confirm that a valid TradeTypeDTO JSON still parses and that malformed input still yields null.